Several parameter, field and local names across the SDK do not match what they hold. In FsApplicationHelper, setSpanString calls its Application parameter "activity". This misleads readers, who may assume an Activity context. The names should say what the values are, with no change in behaviour.

In FsApplicationHelper, setSpanString takes an Application. The parameter is named "activity", and the ClickableSpan calls activity.startActivity(intent). The nearby comment already explains why FLAG_ACTIVITY_NEW_TASK is needed: the intent starts from an Application context, not an Activity. So the name works against the comment. A reader could think the flag is redundant, or that an Activity is passed in. I will rename the parameter to "application" and update its single use inside the anonymous ClickableSpan. The variable is final and captured by the inner class, so both places have to change together.

I am not changing the type to Context or restructuring the span. This is a naming pass only, and the same kind of renames go into other classes: resourceColorMapMap, dir→drawableName, metric_temp, and others. There is no behaviour to test beyond the code still compiling. The span click should still start the intent with the new-task flag. Callers probably pass positionally, so they are unaffected, but I will check them anyway.